The shared runnable that LiveStatisticsImpl hands to awaitWatchId when reporting playback problems has a cryptic, dollar-laden class name and an equally unclear discriminator field. It should carry a plain, descriptive name so callers read clearly, while behaviour stays the same.

Today `problems` wraps its work in `awaitWatchId` by constructing `AppStatesGraph$$ExternalSyntheticLambda2` with `this`, the message, the `ExoPlaybackException`, `forwardingProblems` and `playerErrorsStats`. That class is a single `Runnable` whose body depends on `$r8$classId`, which each constructor sets. The `LiveStatisticsImpl` overload sets it to 1. Other constructors serve `AppStatesGraph`, `BasePlaybackFlowController` and `EpisodesHolderImpl`. The name says nothing about what the class does, and the `$` in both identifiers makes it awkward to read and search for.

I could split the class into one runnable per use. That would be clearer still, but it touches every body and every argument mapping, and that carries behaviour risk. A pure rename of the class and of `$r8$classId` to `classId` keeps each constructor's id and field mapping exactly as it is. The import and constructor call here have to follow, as do the ones in `EpisodesCallback`. Any other users of the old name still need a look. Tests should check that `problems` still defers through `awaitWatchId` with the same five arguments, and that the project compiles with no remaining references to the old name.